The sensor-state value that is passed between the sensor receivers, the notification builders and the alert code goes by names that say nothing about what it holds, and in places by two different names. It should be one clearly named sensor-status type used the same way everywhere, so the code is easier to follow.

Here, sendSensor takes a setSensorMake and forwards it by reflection. It resolves a class, looks up a method named "read" with the parameter types Context and setSensorMake, caches that Method in ObjectExpirationResult.methodCache under -1310180740, and invokes it. The rename reaches the parameter type easily. The reflective lookup is the trap. getMethod matches exact parameter classes, so if the target's "read" signature moves to the new type while this lookup still names setSensorMake, the code still compiles but fails at run time when the method is not found. So I change the class literal in the lookup in step with the parameter.

The same rename runs through the other callers: setStackedBackground, getPhoneModel, setTrainerId, and AlertManager, which used its own SensorSettings name for this state. Some static helpers there take new names as well. I still need to confirm that the target class's "read" now really declares the new type. A test should call sendSensor and check that the reflective call reaches "read" with no lookup failure and receives the same status object.